The card layout sets its aspect ratio by writing a double literal and casting it down to float, which is noisy and reads as though precision or a conversion matters. The value should be written plainly as a float, and card sizing must not change.

Right now the card branch builds cardModifier from fillMaxWidth and padding, then computes aspectRatio by casting the double 0.75d to float before passing it to Layout.aspectRatio and on to ItemCardKt.itemCard. The cast is pure ceremony. 0.75 is exactly representable in both double and float, so the cast yields the same value as the float literal 0.75f. Writing it as a float literal removes the conversion and makes the intent obvious, with no effect on behaviour.

I could inline the literal straight into the aspectRatio call. Keeping the named local aspectRatio is still worth it because it labels the magic number, so I only change its initializer. Nothing else in the call changes, including the composer flags 56 and 0 and the ScreenCallbacks construction. If there is a layout or snapshot test for this card, it should still pass unchanged and confirm a 0.75 ratio.